When restoring a backup from Google Drive fails, whether because the file query fails or the file can't be read, the backup screen stays stuck with the progress indicator showing and the import button hidden. The user is told nothing when the query fails. The screen should recover and show "Falha ao importar!" so the user can try again, and local data should be left untouched.

In DriveRestaureBackground, a query failure only logs "Unable to query files." The read-failure listener logs and shows a toast, but never restores the UI. When the restore runs from BackupActivity (retorno is true), the importar button was presumably hidden and lytProgressRestaurar shown before the async work began. On failure nothing reverses that, so the screen is left mid-restore. I'll make both failure listeners, when retorno is true, cast context to BackupActivity, set importar back to VISIBLE and lytProgressRestaurar to GONE. The query failure will also show the toast, but only when retorno is true, probably because the background path has no activity to talk to.

The cast has to stay behind the retorno check, because in the background case the context is probably not a BackupActivity. A test should delete the backup files from the fake Drive, add a local group, and tap btnImportar. It should then expect the "Falha ao importar!" toast, see the button visible again, and find the local groups unchanged.